The wallet screen's recomposition lambdas, such as ScreenShowAction, are typed against unclear local function interfaces (S9.p_2, S9.l_2) and return D9.C_2.a. I want them expressed in terms of the standard Kotlin function types and Kotlin's Unit, so they read clearly and fit ordinary Kotlin interop.

ScreenShowAction implements S9.p_2 and invokes with a composer plus an int mask. For kind 0 it renders text through applyText. For other kinds it calls openLink with the stored title and a one-argument S9.l_2 callback. It then returns D9.C_2.a. These names are unclear. From their arity and how they are used, they are probably the two-argument and one-argument function interfaces and the Unit singleton. The plan is to replace them directly with kotlin.jvm.functions.Function2, Function1 and kotlin.Unit.INSTANCE on the implements clause, the callback field, the local variable and the constructor parameter. Adding adapters would only keep two parallel type systems alive.

This is only sound if the old types really are those Kotlin types, which still needs a look. The same change has to land in the sibling lambdas too: SessionSettingsLambda, TransactionActionLambda, SessionActionLambda and WalletContentLambda, where S9.a_2 becomes Function0. Every caller that constructs them, along with ScreenComposablesKt's signatures, must agree. Behaviour stays the same. The kind dispatch and the argument order to openLink are untouched. A test should invoke both kinds and check that the result is Unit.INSTANCE.